The splash "get started" click and the explore screen's "Get 3 Messages" dialog depend on helper references with unclear names: `e0.a` does the notification permission check, and a separate `DialogClickListener` handles the dialog's close cross. The permission check should go through the standard AndroidX API, and the cross should be handled inside this listener. The goal is readable code that builds against known libraries, with the same behaviour as today.

In `SplashClickListener`'s get-started branch on SDK 33 and up, the code calls `e0.a.checkSelfPermission` for POST_NOTIFICATIONS. If the result is not 0 and `skipNotificationPrompt` is false, it requests the permission with `notificationRequestCode`. Otherwise it calls `openNextScreen`. `SplashScreen.onRequestPermissionsResult` then moves on to the next screen whether or not the user grants it.

What `e0.a` refers to is unclear. `ContextCompat.checkSelfPermission` is the documented equivalent and returns the same codes, with 0 meaning granted, so the `!= 0` comparison stays correct. This fits the wider effort to move call sites onto real library types, as `MainActivity` is doing with `NavController` and `ReviewManager`. I only need to import `androidx.core.content.ContextCompat`.

For the messages dialog, the cross currently goes through `DialogClickListener(dialog, 2)`. This listener already dispatches on a kind number and has other constructors, such as `(this, 0)` and `(this, 1)`. So I plan to route the cross to `SplashClickListener(dialog, 2)` instead of keeping a second class.

Before relying on that, I still need to confirm that kind 2 in `SplashClickListener` exists and dismisses the dialog it is given, and that a constructor accepts a `Dialog` as its target. If `DialogClickListener` is used elsewhere, those callers need a look too.

Tests should cover three cases. On API 33 with the permission denied and the skip flag false, a tap must request the permission and not navigate. With the permission granted, a tap must open the next screen. Tapping the cross must close the dialog without starting anything else.